The codebase uses its own local Format2 class for media track formats, even though the player works with androidx.media3 formats. Comparators, format checks and decoder interfaces should take androidx.media3.common.Format directly, so that values can pass between app code and the media library without a second copy of the same type.

SortComparator2 is a single comparator that switches on a kind value. Case 1 casts both arguments to Format2 and orders them by the score field in descending order, because right is compared against left. Format2 is referenced in many other places as well: the track-output sink, the factory and item-handler interfaces, the DSD format-check function wrappers, AppHelpers2.getRawAudioEncoding, DsdWriter.frameSize, ScheduledTask, and others. I want one type throughout, so I am switching every reference to androidx.media3.common.Format and not adding conversions at the boundaries, which would scatter copying code around.

Here that means one import and changing the cast in case 1. The other cases for FlaggedRoute and File stay as they are. I still need to check that Format really exposes a readable score field. If it does not, this case will not compile. Every caller that sorts formats with kind 1 now has to pass Format instances, or the cast will throw. A test should sort a few Formats with different scores and confirm they come out highest score first.